Command handlers across the features extend inconsistent base classes. The travel preferences save-settings handler, among others, uses BaseMviCommandHandler, while other handlers use a CommandHandler whose second type parameter is ordered inconsistently. All handlers should share one base class taking just the command type, so the handler contract is uniform and easier to follow.

TravelPreferencesSaveSettingsCommandHandler currently extends BaseMviCommandHandler, parameterised by TravelPreferencesStoreCommand.SaveSettings and given the command's class as its key. Elsewhere, handlers extend CommandHandler with two type arguments. Their order varies: sometimes the command comes first and the result second, sometimes the reverse, as in the friend-details handlers. That second argument adds little, because doWork already declares its own Flow return type. So I am consolidating on a single CommandHandler with one type parameter, the command. The move is mostly mechanical here: I change the import and the supertype, and keep the class-literal constructor argument.

The constructor dependencies, appScope and the two use cases, are untouched. I still need to confirm that the single-parameter CommandHandler declares doWork with a signature this handler's override still matches. The sibling travel-preferences handlers need the same migration, and any callers of the named commandKey argument must pass the key positionally. Tests should pin that the handler still reacts to the SaveSettings key and emits what it did before.